In the download list item, tapping the download button a second time, whether to stop it or to start again, misbehaves. Every start binds the download service again, even when it is already bound. Restarting after a stop does nothing, because no new connection callback arrives. Stopping leaves the transfer reporting to the row. Releasing the item can unbind a service that was never bound. Start, stop and restart should work reliably and repeatedly, without leaking or mismatching the service binding.

Today `onDownloadClick` calls `context.bindService` with `BIND_AUTO_CREATE` on every start, and relies on `onServiceConnected` to begin the download. Once the holder is already connected, a second bind does not fire that callback again, so a restart after a stop never starts anything. The stop branch only resets the icon and the `downloading` flag, so the service keeps pushing progress to this holder. The release path calls `unbindService` whenever `binder` is non-null, which ties unbinding to the callback having run rather than to the bind having succeeded. It also never clears `binder`.

I'll only bind when `binder` is null, and I'll record the boolean result of `bindService` in a `bound` field. If a binder already exists, I first try `DownloadService.replaceListener(resource, progressCallback)` so a transfer that is still running is picked back up. Only if that returns false do I call `binder.startDownload` directly. On stop I call `binder.cancelDownload(resource)` so the row stops getting updates. That static helper's behaviour, and whether cancelling really keeps the transfer resumable, still needs a look in the service. On release I null out `binder` and unbind only when `bound` is true. A test should show that start, stop and start again results in one bind and a second download or reattach. It should also show that release without a successful bind never calls `unbindService`.